The guide system can decide which guide card should be showing, but nothing on screen uses that today. The guide view model is not wired into Hilt, so screens cannot get it the usual way. Screens also have no way to reach the shared guide host to ask for or replay a guide, and no step card is ever drawn. I want one wrapper that screens sit inside. It should give them the guide host and draw the current guide's step card over them, so the built-in help actually appears and can be closed.

GuideViewModel already has an @Inject constructor taking GuideProgressImpl and TermsRepositoryImpl. It exposes a showing state and a close path that marks a guide seen through progress.markSeen in viewModelScope. It is probably the GuideHost the UI talks to. Without @HiltViewModel, hiltViewModel() cannot build it, so nothing in Compose can get hold of it. No composable reads showing or draws a card either.

I'll annotate the class with @HiltViewModel and add a GuideOverlay composable in the same file, with the view model defaulting to hiltViewModel(). It provides the view model as LocalGuideHost to content through CompositionLocalProvider, so any screen can call into the host without threading a parameter. It then collects showing with collectAsStateWithLifecycle, and while that is null it returns early, so only the content is drawn. The card is emitted after the content so it paints on top. It is wrapped in key(showing) so that a change from one guide to another throws away the old card's state, such as an animation clock, instead of reusing it. The onDone lambda is remembered on the view model and the guide, so GuideCard gets a stable callback. A single overlay at the root seems better than each screen drawing its own card, because the host holds the one showing value anyway.

GuideCard has to exist with a (guide, onDone) shape. It probably uses the scene drawing elsewhere, where unknown scenes fall back to an empty stage. The app root still needs to wrap its content in GuideOverlay. A test should pin down several things: content is shown with no card when showing is null; the card appears when a guide is replayed; closing it calls close and the card goes away; and switching guides resets the card state.